Several payment tests each copy the same wait for the cashier screen to close. The cashier closes 300 ms after a payment. The tests want one shared step that waits for this, so the 300 ms behaviour is described in a single place and new payment tests can reuse it.

Today, OrderFlowTest has two places that inline the same polling lambda. One is after pay(cashier) and the other is after the WeChat pay toast. OrderAfterSaleTest has a third copy inside waitFor. Each copy advances the main looper by 100 ms with idleFor and checks cashier.isFinishing(), and each repeats the "closes 300 ms after the payment" comment. LeaseFlows already holds shared steps such as click, and it sits beside await. So I add a static awaitClosed(Activity) there that wraps the same loop, and I move the comment into its javadoc. This is better than a Duration-taking helper, because the step only ever waits for the cashier to finish.

LeaseFlows needs the java.time.Duration import. OrderAfterSaleTest no longer uses Duration, so its import goes. It still uses waitFor elsewhere. It calls LeaseFlows.awaitClosed qualified, which suggests it doesn't statically import LeaseFlows' methods, so that needs a look. The existing payment tests cover the helper. Each should still reach a finishing cashier, and the paid-event count stays at 1.